When sharing a picture into the app to save it, the incoming address is turned into a string by the caller and parsed back again before it is opened. The copy should take the shared picture's address as received, with no string round trip, and drop the unused file-stream import.

Right now copyFile in SavePictureActivity takes a String inputPath and calls Uri.parse on it before handing it to getContentResolver().openInputStream. Its only caller I know of, SavePictureTask, already holds a Uri and calls uri.toString() just to pass it in. That round trip is pointless. Worse, parsing the string back may not give an identical Uri for every file: or content: address other apps send, since encoding can differ. The simplest fix is to let copyFile take the Uri directly and open it as is, rather than keeping the String form and trying to make the parse exact.

SavePictureTask has to pass uri itself instead of uri.toString(). I should search for any other callers of copyFile, because the signature change would break them. The FileInputStream import is unused here, so it goes. A test should share both a content: and a file: Uri, including one with encoded characters, and check that the saved file's bytes match the source exactly.